On the "Our apps" help screen, tapping a listing such as JaldaVia Radar crashes the app on any device that has no app able to open the store link, for example a device with no browser or store installed, or one where they are disabled. The tap should simply do nothing in that case and leave the screen open, so that a missing handler never takes the app down. A test should confirm this behaviour so that it does not regress.

Right now openPlayStore in OurAppsActivity builds an ACTION_VIEW intent from the URL and passes it straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so one tap on a store link crashes the whole activity. The doc comment also implies that some installed app will always handle the URI, and that isn't guaranteed.

The smallest fix is to wrap startActivity in a try and catch ActivityNotFoundException, doing nothing on failure, and to note in the KDoc that with no handler the tap does nothing. I could instead check resolveActivity up front, but that needs package visibility and can disagree with what startActivity actually does. Catching the exception covers the real failure directly. I'm not adding a toast or any other feedback; the goal is only that the screen stays put. I'm catching only ActivityNotFoundException, so other failures still surface.

For the test, I'm extending the existing "Our apps" test in HelpScreensTest. I turn on checkActivities(true) on the shadow application so that Robolectric throws when no activity resolves, which mimics the bare device. Then I find the clickable semantics node whose children carry the text "JaldaVia Radar" by walking the unmerged semantics tree from the compose root view, invoke its OnClick action, and assert that the activity is not finishing. Without the catch, that invoke would throw and the test would fail, which pins down exactly the crash.